The click handling for the main screen is hard to read because the local variables that hold preference editors and toggle states have generic, numbered names such as edit, edit2, edit3, edit4, isSelected and isSelected2. Nothing in those names says which preference file is written or which button's state is stored. Readers have to trace each variable back to know whether it concerns repeat, sound, or the rate-on-start or rate-on-exit dates. I want descriptive local names in these handlers and in the dialog click listener that writes the same rate dates, with exactly the same behaviour as today.

Today MainActivityClickListener handles several buttons, and each branch follows the same shape. It checks that activity.operation is set, opens a SharedPreferences file through operation.activity, takes an editor, puts one value and calls apply(). The repeat branch flips repeatButton's selection and stores it under "is_repeat" in "shared_preferences_repeat". Two branches store AppOperation.currentDate() under "shared_preferences_rate_on_start" and "shared_preferences_rate_on_exit" in "shared_preferences_rate". The sound branch stores soundButton's state under "is_sounds" in "shared_preferences_sounds" and then goes on to the music player. The editors are called edit, edit2, edit3 and edit4, and the two booleans are isSelected and isSelected2.

Nothing is functionally wrong. The trouble is that these names give no hint of what they hold. The numeric suffixes read as if the variables are related or shared between branches, but they are plain locals in separate branches. The surrounding code already uses purpose-based names such as repeatOperation, prefsOperation, exitPrefsOperation, soundOperation and soundSelectedBinding, so the editor and boolean names are the odd ones out.

I will rename each local after what it writes. The editors become repeatEditor, rateStartEditor, rateExitEditor and soundEditor, and the booleans become repeatSelected and soundSelected. The code suggests a bigger option: pull the repeated "get prefs, edit, put, apply" sequence into a helper on AppOperation. I am not doing that here. It would change the structure and the call sites, and it deserves its own review. A pure rename can be checked by eye as behaviour-neutral. I will also keep the separate put and apply statements instead of chaining them, so the existing comments about apply() writing asynchronously and about the exit date being saved before openStore still sit next to the code they describe.

The main risk in a rename is collisions and missed references. Each new name is unique within the listener, so a shared enclosing scope does not matter. The boolean renames must reach both the default false initialiser and the assignment inside the binding-null check, or the code would not compile. The "throw null" paths after throwUninitializedPropertyAccessException stay as they are. So does the order of operations in the exit branch, where the preference is written before exitStoreOperation.openStore is called.

The GenericClickListener dialog handlers use the same pattern with edit and edit2 for the rate start and exit dates. For consistency I will rename those too. Each sits in its own branch with its own operation local, so a plain editor is clear enough there. The preference file name, keys and values stay untouched, and so do the dismiss() and finish() calls around them. Other places that write these same preferences probably follow the same pattern and are worth a look for the same clean-up, but that is not required for this to compile.

Since behaviour must not change, a test should pin down the persisted results rather than the names. Toggling repeat should leave "is_repeat" in "shared_preferences_repeat" equal to the button's new selected state. Toggling sound should do the same for "is_sounds" in "shared_preferences_sounds". The rate actions, in both the activity listener and the dialog listener, should write today's date from AppOperation.currentDate() under the on-start and on-exit keys of "shared_preferences_rate". A test should also check that the exit path records the date even when opening the store fails afterwards.